The erase button's listener contract sits in its own standalone top-level type, apart from the button that uses it. That splits a tiny contract across files. The contract should live with the button it belongs to, and every implementer and caller should follow it there.

Right now CalcEraseButton keeps a public eraseListener field typed as the separate top-level com.fenrotra.calcdialog.EraseListener. EraseHoldRunnable reads that field and calls onEraseAll() when eraseAllOnHold is set, or onErase() otherwise. CalcDialog's inner EraseListener class implements the top-level interface by its fully qualified name, because the simple name clashes with its own name. I want to move the contract into CalcEraseButton as a nested interface with the same two methods, onErase() and onEraseAll(). I'm calling it EraseCallback so it no longer shares a name with CalcDialog's inner class. Keeping the field name eraseListener means the runnable only needs its import and its local variable's type changed.

The other edits are small. EraseHoldRunnable drops its import of the old interface and uses CalcEraseButton.EraseCallback. CalcDialog's inner class implements the nested interface instead. The old top-level file probably goes away, but I still need to search for any other implementers or imports of it. Behaviour stays the same, so the existing erase and hold tests should still pass. A good check is that holding with eraseAllOnHold set reaches onEraseAll(), and that holding without it calls onErase().